The device and storage helpers compare against bare numbers: the API level 29 for version checks and 0 for permission results. A reader has to know that 29 means Android 10 and that 0 means "permission granted". A few methods also store a value in a local variable only to return it on the next line, or copy a parameter into an extra final alias. I want this code, and the matching checks in the app-info helper, to say what it means with the platform's named values and without the needless temporaries. Behaviour must stay exactly the same.

Right now `getAndroidId` returns "" when `checkSelfPermission` for READ_PHONE_STATE is not 0. `getImeiOrAndroidId` and the save-path logic branch on `SDK_INT < 29` or `version < 29`. `copyToClipboard` copies `ctx` into `appContext` just so the Runnable can use it. `getAndroidId` and the device-info string builder each put the result in a local and return it straight away. None of this is wrong, but the literals hide intent. The rest of the class already writes `PackageManager.PERMISSION_GRANTED` in `getImeiOrAndroidId`, so the style is mixed.

The fix is to say the same thing with the named values. `Build.VERSION_CODES.Q` is 29 and `PackageManager.PERMISSION_GRANTED` is 0, so every comparison keeps its operator and its meaning: `<` stays `<`, `!=` stays `!=`, `==` stays `==`. I am not rewriting the permission checks to use `PERMISSION_DENIED`. That would quietly change how any result other than 0 or -1 is handled. I also leave the branch structure alone. The temporaries go away and the return expressions stay the same.

For the clipboard Runnable, I use `ctx` directly. That only compiles if captured variables that are effectively final are allowed, which needs Java 8 source level. `ctx` is never reassigned, but I need to check the module's compile options before relying on it. Otherwise I mark the parameter `final`, like `text`. The permission check in this file needs `PackageManager` imported, and the class probably has it already because of its existing use. The app-info helper needs the new import added. Its `getDeviceId`, `getDeviceUuid` and IMEI lookup get the same treatment, so both files read the same way. Other places that still compare against 29 or 0 should get a search.

Since nothing should change at runtime, tests should pin the boundaries rather than the new forms. At API 28 the shared-storage and IMEI paths are still taken. At API 29 they are not. `getAndroidId` returns "" when READ_PHONE_STATE is denied and the secure-settings value when it is granted. `copyToClipboard` still puts the given text on the clipboard as plain text labelled "copy".